The codebase carries needless temporaries and casts, such as single-use locals that are returned or passed on at once, and a cast on a value read from the Bluetooth gatt map. This clutter hides intent. Tidy these spots across the app without changing any behaviour.

In the handler for message 104, MainActivity pulls "deviceAddr" from the bundle into a local and only passes it on to inputPWD. In inputPWD, the value read from mMyApplication.mBluetoothLeService.MyBluetoothGatts is explicitly cast to MyBluetoothGatt. I can pass the bundle value straight into the call. I can drop the cast only if MyBluetoothGatts is declared with MyBluetoothGatt as its value type. That declaration still needs a look, because if the map is raw the file will not compile without the cast.

The same cleanup fits the other classes, for example JsonTools, BluetoothLeService.connBLE (where an `enable == true` check folds into the condition), and Pattern1Fragment. None of this should change behaviour: a null "deviceAddr" still reaches inputPWD, and the containsKey and null checks are untouched. There is no new behaviour to test, so a clean build plus the existing password-prompt flow is enough.